ExpenseListAdapter is hard to read because several names do not say what they hold. A list called allGroups actually holds the payment sources used for the source icon on each row. The deleteItem method takes the row's adapter position in a parameter named width. The dialog's button index is called p, and the new selection state in toggleSelection is called b. These names mislead anyone changing the delete or icon logic. Rename them so each name matches its purpose, and update the comments to match. Behaviour must stay exactly the same.

The adapter holds two lists of GroupItem. groups comes from AppUtils.getAllGroups and supplies category icons. The other, allGroups, comes from AppUtils.getCategories(context, false), and the class comment already says it supplies source icons. The helper getAllGroupImage loops over it, looking for a group whose getcIdGroup matches a sourceId, and it falls back to the cash group's image. So the field and the helper are both about sources. The name allGroups is especially confusing because the other list is the one loaded by getAllGroups.

The cause is plain naming drift, and the worst case is deleteItem. Its third parameter is called width, but it receives the adapter position that onDeleteClick passes in, and it is used only for notifyItemRemoved or notifyItemChanged. Its last parameter, p, is the dialog button index that AlertDialog passes to its click listeners. The lambdas for the positive and negative buttons also call that argument p. In toggleSelection, the single-letter b is the item's new selected state. None of these names hint at their meaning, and the existing doc comment even has to explain that "width receives the adapter position".

My plan is to rename the field to sources and the helper to getSourceImage, keeping its sourceId parameter. In deleteItem, width becomes position and p becomes which, matching the usual naming for the dialog button argument. I rename the lambda parameters in both setPositiveButton and setNegativeButton to which as well, so the two calls read the same. In toggleSelection, b becomes selected.

I considered a larger change, such as a shared lookup helper for getGroupImage and getSourceImage, or pulling the dialog handling out. I am not doing that. The task is readability without any behaviour change, and merging the lookups would have to keep their different fallbacks, which adds risk for little gain. Plain renames keep every comparison, fallback and notify call exactly as it is.

There are a few things to watch while renaming. The deleteItem lambda captures a variable already named position from onDeleteClick, so the new parameter name does not clash. The lambda parameter which does not shadow anything in scope. The call site in the bind method that passes item.getSourceType() must point to getSourceImage. The comments mentioning allGroups and width need rewording, or they will describe names that no longer exist. Everything involved is private or package-private inside the adapter, but groups and allGroups have no access modifier. I still need to search the rest of the package for any reference to allGroups before renaming it. If any are found, they must change too, or the build breaks.

Since behaviour must stay the same, tests should pin down what already happens rather than anything new. For source icons, a row whose source type matches an entry in the categories list gets that entry's image, and an unmatched one gets the cash group image. Deleting an item that is removed from storage should trigger notifyItemRemoved at the clicked position. An item that is only flagged should trigger notifyItemChanged at that position. Toggling selection in selection mode should flip isSelect and set the checkbox to match. A successful compile plus these checks would confirm the rename is safe.